In the chat paging test for the friend search screen, the helper that types a keyword and presses search is called `searchAgain`. The name is misleading because it is also used for the very first search, not only for repeat searches. Rename the helper so its name fits every call, keeping the test's behaviour exactly as it is.

The test signs in as "chat_pager", launches SearchFriendAct and immediately calls `searchAgain(search, "翻页友")` for the first search. It then keeps using the same helper for the later keywords "翻页友c", "翻页友" and "无此翻页友". The helper itself just types the keyword into `R.id.search_friend_act_etDel` and clicks `R.id.search_friend_act_btn_search`. Nothing in it depends on an earlier search, so "again" describes only some of the call sites, and at the first one it suggests a prior search that never happened. That makes the test harder to read, especially next to the comment about a new search after paging restarting from the first page.

I'm choosing a neutral name, `searchFor`, over adding a separate first-search helper. Splitting the helper would duplicate two identical lines with no difference in behaviour. The body stays unchanged, so the waits on first page, next page, new search, first page again and the empty text remain exactly what they pin down now. Every call site in this method has to move to the new name. Since the helper is private static, other usages outside this file are unlikely, though I'll still search the class for any remaining reference. No new assertion is needed, because this is a pure rename.